The news screen's try/catch around the rate prompt catches a type named `d_2`, imported from `j`, whose meaning is unclear. Nobody can tell what the catch actually swallows. It should catch a recognisable standard exception type so the intent is clear and the code builds on ordinary dependencies.

In `NewsActivity.onCreate`, after starting the news load, I call `AppRater.showIfDue` inside a try that catches only `d_2` from the `j` package. The comment says only that one exception is swallowed and anything else still escapes `onCreate`. `AppRater` itself uses the same unclear `d_2` catch around its dialog logic. So I'm replacing both with `KotlinNullPointerException`, the exception a failed `!!` throws. That keeps the narrow catch the comment describes. I'm not widening it to `Exception`, because that would hide real failures the comment explicitly lets through. I'm updating the comment to name the new type and dropping the `j.d_2` import.

The other files are moving to readable names in the same pass, for example `MainActivity.dialogShown` and `MyApplication.titleText`, and the work has to stay consistent with them. One thing to check is whether anything still references `j.d_2` after this. A test should confirm that `NewsActivity` still opens when the rater hits a null. It should also confirm that other rater exceptions are still not swallowed.